The callable that runs a prepared statement against CynoZo and maps rows to MyGemstoneStory is hard to follow. Its statement type, its query helper and its column-lookup helper all have short, unclear names, and releasing the statement is a bare one-letter call. Nobody can tell what these do without hunting through other code. The rest of the data layer is moving onto the Room library's own query, cursor and statement API. This class should do the same, so that it reads plainly and matches its neighbours. Its behaviour must not change: same rows, same mapping, same cleanup.

Today call() switches on mode. Mode 0 runs p_2.M(dao.database, statement, false) to get a Cursor. It resolves eleven column positions by name through g_2.y, from "TopicID" to "RowId", then fills an ArrayList sized from cursor.getCount(). The default mode does the same lookups but maps only the first row when moveToFirst succeeds. In its finally block it closes the cursor and calls I() on the l0_2 statement. Mode 0 instead calls I() from finalize(). None of those names says what it does. The comments describe part of this in plain terms (positions looked up once before any row is read), but the release comment still names I().

The cause is simply that this file still refers to those unclear names while nearby code uses the Room API directly. The schema delegate now extends RoomOpenHelper.Delegate and works with RoomDatabase and SupportSQLiteDatabase. The settings DAO uses RoomSQLiteQuery with query and getColumnIndexOrThrow. So the statement here becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query, column positions come from CursorUtil.getColumnIndexOrThrow, and I() becomes release().

One option the code suggests is to keep thin local wrappers with readable names around the old helpers. That would leave two layers to maintain and still not match the other DAOs. Another is to copy the settings DAO's style exactly, but that code is Kotlin calling top-level functions. From Java those functions are probably reached through the DBUtil and CursorUtil class names, so that is the form I use here. DBUtil.query takes a cancellation signal as a fourth argument. I pass null, which probably matches the old three-argument call, where no cancellation was possible.

The edge cases stay as they are. getColumnIndexOrThrow throws when a column is missing; the old g_2.y very probably did the same, which I should confirm rather than assume. Zero rows still give an empty list, not null. The single-row branch still ignores rows after the first. The cursor is closed in finally on both paths. The release timing is odd: mode 0 releases only in finalize while the other branch releases after every run. It is worth a separate look, but I am not folding a behaviour change into a renaming, so I only update the comment to say "releases" instead of naming I().

Other places have to follow. Every caller that builds a StoryQueryCallable must now hand it a RoomSQLiteQuery, so StoryDao's query methods need checking. DBUtil.query expects a RoomDatabase, so I need to check that dao.database is declared with that type, or with something that can be passed as one. The imports of wi, x9 and y1 go away here. Any other class still using those helpers will need the same treatment.

A test should pin down the mapping, not the plumbing. Insert a few stories and run mode 0: the list should hold every row with each field in the right place, and be empty, not null, for an empty table. Run the default mode against several matching rows: only the first is returned, and the statement is released afterwards. A query whose result lacks one of the eleven columns should throw instead of reading a wrong position. An exception while mapping must still leave the cursor closed.